The AMap privacy consent sequence is written out twice. MainApplication runs it at startup, and StarterActivity repeats it when the user accepts the privacy dialog. Each copy makes the same four calls: show, then agree, for both AMapLocationClient and ServiceSettings. The copies can drift apart, and a wrong order makes location fail. There should be one place that defines this consent step, and both callers should use it.

Right now MainApplication's startup branch calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then the same pair on ServiceSettings. A comment there warns that show must come before agree and that all of it must happen before any AMapLocationClient is constructed. StarterActivity's accept handler repeats the same four calls so that map search works in the current session. If only one copy is changed, for example to add another SDK or to reorder the calls, the two paths stop giving the same consent.

I'll move the four calls into a public static method on MainApplication that takes a Context, and I'll move the ordering comment with them. Startup calls it with the application context, and StarterActivity calls it right after setAcceptPrivacy(true). It has to be static because StarterActivity has no typed reference to the application instance. A separate helper class would also work, but MainApplication already owns this startup logic, so the method belongs there. StarterActivity drops its AMap imports and imports MainApplication. Nothing changes in behaviour: the calls and their order stay exactly as they are. A test should check that the show call runs before the agree call for both SDKs on both paths.